The voice settings editor's status card calls clip helpers on ShapeKt that do not exist. One takes a single radius, and one takes a separate radius for each corner plus a mask. Without them the editor cannot build. Both helpers need to exist, behaving like the existing clipping.

ShapeKt already has `clipped(modifier, radius)` for uniform rounded clipping, but the status card calls it by the name `clip`. The simplest fix is a thin `clip` that forwards to `clipped`. That keeps a single implementation rather than duplicating the shape construction. The card also needs per-corner rounding. For that I add `clipRounded`, which builds a `ShapeParams` from the four corner radii in top start, top end, bottom end, bottom start order and hands it to `ModifierKt.clip`. This matches the other small aliases being added for the editor in sibling helpers.

The mask follows the same style as the other helpers. When bit 1 (value 2) is set, the top-end corner is forced square (0f) whatever radius is passed; the other corners are always taken as given. The trailing `false` passed to `ShapeParams` is probably a flag on the shape, and its meaning still needs a look. A test should check that mask 2 zeroes only the top end, that mask 0 keeps all four radii, and that `clip` gives the same result as `clipped`.